The browser activity no longer builds against the reorganised helper classes. It imports `StringUtils2` from an old package. It calls token methods on `RequestInstance` (`requestToken`, `onTokenReceived`, `cache`, `evict`) that no longer match the current API. It also depends on `app.analytics.AdHelper` for fullscreen detection and for the notch and status-bar heights, and the other activities are moving away from that helper. The activity should compile against the current helper and mediation APIs and keep its present behaviour. That means token-based page loading, cache cleanup on exit, and the toolbar offset for penetrable status bars should all work as they do today.

Today the activity hashes the target URL into `pageUrl` with `DeviceInfoBuilder.digestHex`. It then asks `RequestInstance` for two tokens, one keyed by `pageUrl` and one keyed by a decoded prefix plus `pageUrl`, and loads a URL into the WebView in each callback. `clearCachedPage` writes a null value under the prefixed key. When `pageUrl` is non-null and `targetUrl` is non-empty, it also drops both keys. For a penetrable status bar, the layout code sets the status bar through `StringUtils2.setStatusBar`. It then gives the toolbar a top margin of either the notch height, when the window is fullscreen, or the status-bar height, and all three values come from `AdHelper`.

The build breaks because the surrounding classes have moved or been renamed. `StringUtils2` now lives under `app.util`, next to the other utilities already imported from there. The token API on `RequestInstance` is now `fetch` with an `onResult` callback. The null write is now `sendEvent` and the eviction is now `removeToken`. I'm assuming these are the same operations under new names, and I still need to check `RequestInstance` to confirm that `sendEvent(key, null)` really clears the entry the way `cache(key, null)` did. If it only sends an event and leaves the value cached, the cleanup would quietly change behaviour.

For the status-bar math I'm replacing `AdHelper` rather than just repointing the import. The permission and settings activities are already being moved to `StringUtils2.setStatusBar`, so the dependency is being phased out across the project. `ScreenUtils` in `app.helper` provides `getNotchHeight` and `getStatusBarHeight`. I'll compute the fullscreen check inline by testing `WindowManager.LayoutParams.FLAG_FULLSCREEN` on `getWindow().getAttributes().flags`, which needs the `WindowManager` import. I could add an `isFullScreen` to `ScreenUtils` instead, but one flag test in one place doesn't justify a new helper. One caveat: this only sees the window flag. If `AdHelper.isFullScreen` also looked at system UI visibility, immersive modes could behave differently, so I should compare the two before relying on it.

The edge cases are small. If `targetUrl` is empty, cleanup still sends the null event for the prefixed key but skips the removals, and that guard stays as it is. The two `fetch` callbacks still go straight to `webView.loadUrl`, so their threading depends on where `RequestInstance` delivers results, which I'll check as well. `ScreenUtils.getNotchHeight` should return 0 on devices without a cutout, so fullscreen windows don't get a bogus margin.

The other callers of these APIs have to move at the same time. That includes the risk-warning activity that compares class names against `BrowserActivity`, the countdown manager, and the loader adapter, or the module won't link. A test should open the activity with and without `FLAG_FULLSCREEN` and check that the toolbar's top margin equals the notch height in the first case and the status-bar height in the second. It should also check that both token fetches trigger a page load, and that after leaving the activity no token is left under either key.